Conversation storage loses or mixes up data in several places. Re-adding a conversation removes the row for that id under the logged-in user even when the conversation belongs to someone else. Cleaning up a conversation with a garbled name can remove more than that one row. The one-time data rewrite empties both tables before the rewritten rows are saved, so any failure partway wipes all conversations and messages. Duplicate detection in the listing can mistake one id for a fragment of another, and it keeps the wrong copy when it re-saves. Each of these should touch only the intended rows and never lose data.

When `addConversation` replaces a conversation, it currently calls `delete(context, id)`. That filters by the login uid, not by the conversation's own `myid`. The rewrite routine loads rows for every user and feeds them back through `add`, so a row owned by another user deletes the login user's row with the same id and leaves its own old row in place. I want the pre-insert delete to be keyed on `conversation.getMyid()`, falling back to the login uid only when `myid` is null. That keeps the current behaviour for ordinary callers who never set `myid`. I'll add a small private delete that takes the owner explicitly. The public `delete` stays as it is, because other callers rely on it meaning "current user".

The garbled-name cleanup, which catches names containing `{`, calls `dao_conversation.delete(model)`. That deletes by whatever the DAO treats as the row identity, probably `_id`, so another user's conversation with the same id could go too. I'd rather state the target exactly: rows whose `myid` matches the model and whose `_othersidename` is the bad name. That removes only the broken entry for that user, including any duplicates carrying the same bad name.

The rewrite routine reads all conversations and messages and then clears both tables at once. Only after that does it run the loop that calls `Qun.query` and rewrites ids, and then `Conversation.add` and `MessageModel.add`. If anything throws after the clear, everything is gone. The routine sets its key only after saving, so it would retry, but there is nothing left to retry on. I'll move both clears to after the rewrite loop and wrap the clears and the two adds in `TransactionManager.callInTransaction` on the conversation DAO's connection source, so a failure rolls back to the original tables. The anonymous `Callable` needs final references, so the lists become final and I copy `context` into a final local. I still need to check that the message DAO shares that connection source. If it doesn't, the message clear isn't actually covered.

In the listing, the dedupe uses `otherSideIds.contains(model.getId())` on a `;`-joined string. That is a substring test, so a short id inside a longer one counts as a duplicate and the conversation disappears from the list. Wrapping the check as `";" + otherSideIds` containing `";" + id + ";"` makes it whole-token. The accumulated string always ends in `;`, so the last token matches too.

When a real duplicate appears, the code deletes the id and re-adds the duplicate it just met, not the copy already kept in `arrayList`. So the stored row ends up disagreeing with what is shown. I'll look up the kept entry by id in `arrayList` and re-add that one instead. `addConversation` will then delete by owner as well. This path assumes those rows belong to the current user, which `delete`'s login-uid filter also assumes.

Tests should pin down several things:
- Adding a conversation whose `myid` is another user leaves the login user's row with the same id untouched and replaces the other user's row.
- A null `myid` still replaces the login user's row.
- Garbled-name cleanup leaves a same-id row for a different user.
- A forced exception during the rewrite leaves both tables fully populated.
- Ids where one is a substring of another both appear in the list.
- After deduplication, exactly one row remains for the id, and it matches the first-seen copy.